The activities and fragments pull EndlessScrollHelper and ViewStyler from several different packages, and they declare their layout as an overridden layoutId property. The build needs one package for these helpers across all screens, and it needs the layout id declared in the form the base activity now expects.

In this activity, EndlessScrollHelper and ViewStyler are imported from viewutils. Other screens get the same helpers from viewutil, viewhelper, styling, extension and j7. The helpers now live in a single extensions package, so each import has to point there. This screen also overrides layoutId as a val with a getter. Sibling activities are all switching to overriding getLayoutId() as a function. That suggests BaseMvpActivity now declares it as an abstract function, probably defined outside Kotlin, and a property override would no longer compile. I still need to confirm that in the base class.

I could add typealiases or leave shims in the old packages. That would keep several names for one thing, so I'm repointing the imports. The layout resource, activity_change_class_playlist, stays the same, so runtime behaviour shouldn't change. What a check needs to pin down is that the project compiles with no references left to the old packages, and that this activity still inflates its layout.